Main no longer matches the UI toolkit it is built on. The toolkit's classes and style methods now use a single, descriptive naming scheme, and the rest of the UI package has moved to it. Main still uses the older names for the page, the command, the text input, the read-only text block, the action handler and several style calls. It needs to compile against the current toolkit and behave as before. The main menu, splash screen, message box, parking error dialog, button bars and the parking text lookup should all look and work the same.

Main builds most of the app's top-level UI directly. It makes the main menu and the splash screen as Page instances and message dialogs from TextBlock and MenuCommand. Text input is configured through static calls on InputField. buildButtons takes an ActionHandler, and findParkingText walks a Page looking for an InputField. The toolkit now uses different names for all of these. The other UI classes (the screen builder, the list item renderer, the Cyrillic input) already use the new names, for example Screen, Command, TextInput, TextArea, ListView, setPadding and getSelectedStyle. Main is left referring to types and methods that no longer line up.

The fix is a rename throughout Main. I am not adding adapters or keeping the old names alive, because the neighbouring classes have already switched completely, and two vocabularies for the same widgets would be confusing. The mapping is Page to Screen, MenuCommand to Command, InputField to TextInput, TextBlock to TextArea and ActionHandler to ActionListener. Imports follow the same mapping. The static calls setNativeEditing and setInputTitle keep their names and arguments, including the "Ввод текста" title, and only the class they are called on changes.

The tricky part is the name Screen, which now means what Page used to mean. The field currentScreen was typed as the old Screen, and it is nulled in buildMainMenu and loadMap. It probably holds the list component, so under the new naming it becomes ListView and must not become the new Screen. I need to check every other use of currentScreen in Main to be sure that reads as a list view. This applies especially to any call that only made sense on the old type. The local variables in buildMainMenu and loadMap become Screen, and so does the parameter of findParkingText. I also update the comment there so it describes a TextInput rather than an InputField.

Several style calls change shape as well as name, and these need the most care. title.getStyle().overrideFont(largeFont, true) becomes setFont(largeFont), which drops the boolean. I need to confirm the main menu title still gets the large font in the states that matter. In setInsets, getUnselectedStyle becomes getStyle. The selected-style and pressed-style calls stay as they are, so every state still gets the same padding. On the read-only text blocks, setTextAlignment(4) becomes setAlignment(4) on TextArea. The value 4 stays, so the message box and the parking error should still centre their text. The OK commands in the modal message box keep ids 0 and 1 and the same slots, and the empty second command stays as well.

Beyond Main, other files in the package are moving at the same time. I still need to check any caller that passes a listener into buildButtons, since it now expects an ActionListener. Any caller that hands findParkingText a screen also needs checking. If something else reads currentScreen, it will see the ListView type.

Compiling against the toolkit is the first check. After that, a test should confirm that findParkingText still returns the text of the first TextInput. That input sits in the first Box with more than two children, inside the first Box on the screen, and the method returns null when no such input exists. Tests should also confirm that the message box with the OK button still has both commands, that the title uses the large font, and that setInsets still gives the same padding to every style it touches.